In the alarm threshold listing, the alarm content description comes back empty for most rows. It appears only when a threshold's alarm type code happens to equal its alarm content code. Every row should show the description for its alarm content, so operators can read what each alarm threshold watches.

The query in AlarmThresholdDao left-joins BNDICT_T_DICTIONARY twice. The dic alias resolves ALARM_TYPE. The dic1 alias is meant to resolve ALARM_CONTENT, but its join condition requires both thres.ALARM_TYPE=dic1.BUSINID and thres.ALARM_CONTENT=dic1.BUSINID. One dictionary row can satisfy both only when type and content share a code. Because it is a left join, the rows don't disappear. The dic1 columns just come back null, which is the missing description users see.

The fix is to drop the ALARM_TYPE equality from the dic1 join and key it only on ALARM_CONTENT, keeping the BUSINTYPEID filter of 'ALARM_CONTENT' or null. I won't switch to an inner join, because thresholds without a content code must still be listed. One edge case remains: the "or BUSINTYPEID is null" branch could match more than one dictionary row for the same code and duplicate result rows. I should check whether any such rows exist in the data.

A test should take a threshold whose ALARM_TYPE and ALARM_CONTENT differ and assert that the content description is filled in. It should also check that thresholds with no matching content entry still appear.